The browser activity's WebView client and its URL-loading helper use parameter and local names like `i`, `str`, `str2`, `jSONObject`, `jSONObject2` and `hashMap`. Callers reading the error callbacks, page start/finish handlers, or the header-loading method can't tell what each value is without checking the Android API. Please rename these to meaningful names, such as error code, description, failing URL, url, the JSON error payload and the request headers, so the error-reporting and loading paths are easier to follow. Behavior must stay exactly the same.

The anonymous WebView client in this activity overrides several callbacks. The legacy `onReceivedError(WebView, int, String, String)` stops loading, formats a log string through `ErrorLogFormatter.format` and passes it to the web error listener when one is registered. The HTTP error callback builds a `JSONObject` with a type of "onReceivedHttpError", adds request details and, when a response is present, the status code. It sends the object to `RewardAction.sendClientError` and forwards its string form to the listener. `onPageStarted` checks the URL against the configured "rewardsignout" property, and `loadUrlWithHeaders` builds a header map that carries "X-RakutenRewardApp" when `HeaderProvider` returns a value. All of this works. What hurts is the naming: `i`, `str`, `str2`, `jSONObject2` and `hashMap` give no hint of their roles.

For the legacy error callback I'll follow Android's own parameter order: `errorCode`, `description`, `failingUrl`. The call to the superclass and to `ErrorLogFormatter.format` must keep the same argument order. Only the names change, so it stays the same call. In the HTTP error path the object becomes `json` and its serialized form becomes `errorLog`. The page start and finish callbacks get `url`, and so does `loadUrlWithHeaders`, whose map becomes `headers`.

I considered going further, for example renaming the `i` local in `onPageFinished` or the `loadCount` field. `loadCount` is a public field, and other code may read it, so renaming it could ripple outward. The local `i` in `onPageFinished` is tied to the counter-floor logic, and I'd rather leave that logic untouched in a naming-only pass. Parameter names of overridden methods don't affect dispatch, so renaming them is free. Public method signatures like `loadUrlWithHeaders(String)` keep the same type, so callers elsewhere don't change.

The main risk is a rename that misses a use or swaps two arguments. In the legacy error callback, `str` and `str2` are both Strings. Swapping description and failingUrl would still compile but would corrupt the log, so I have to map them carefully. Likewise `jSONObject2` must still hold `toString()` of the same object that was sent to `RewardAction`. The existing comments stay as they are. The note about the older callback never showing the error view still holds, and I'm not touching that behavior here.

No other files need changes, since nothing outside these method bodies refers to parameter or local names. I should still confirm the project builds and that no reflection or string lookup depends on these names, which would be unusual for locals.

No new tests are strictly required, but any test I add should pin down behavior. The legacy error callback should hand the listener a string formatted from the code, description and URL in that order. The HTTP error callback should send JSON with the type and status code to both `RewardAction` and the listener, and skip the code when the response is null. A URL containing the sign-out marker should reset `loadCount` and `hasError`. `loadUrlWithHeaders` should include the reward app header only when the provider returns a non-null value, and should load nothing when there is no WebView.